The daily capsule stream assumes a capsule always exists for the requested type. When none is available it can fail instead of reporting that. The repository should pass "no capsule today" through as an empty value so callers can handle it.

Right now getDailyCapsuleByType in the repository maps every emission of the data source's daily flow into a Capsule. For each one it reads the current language, fetches the count of capsules already seen for the type, and numbers the capsule as that count plus one. The data source now declares its flow as emitting nullable CapsuleEntityWithTranslations, because the random daily pick can come up empty. The repository's non-null mapping no longer fits, so I make the repository return Flow<Capsule?> and use a safe call on toCapsule. A null entity then becomes a null capsule rather than an error.

I also need to follow renames elsewhere. The language source exposes currentLanguage as a property instead of getCurrentLanguage(), and toCapsule's parameters are now language and order. I should check that CapsuleRepository's interface and every collector of this flow accept nulls; that probably means an empty state in the UI. The count is still fetched even when the entity is null, which costs a little but does no harm. A test should pin down three things: a null emission yields null, a present entity is numbered seen-count plus one, and it is built in the current language.